When a module specification is saved as XML and marshalling fails partway, the output file stream is never closed. Its handle stays open until garbage collection, which can leave the file locked or half-written. The stream should always be closed, on success and on failure.

In the ".xml" branch of the save code I open a FileOutputStream on f, get a Marshaller from JAXBIO, set the encoding to UTF-8 and marshal the JAXB ModuleSpecification into the stream. os.close() is only reached when everything before it succeeds. If getMarshaller, setProperty or marshal throws, control jumps to the catch blocks and the stream leaks. I turn the block into try-with-resources on os. That closes the stream on every path, including before the catch handlers run, and keeps the existing FileNotFoundException-to-ModuleSpecificationException mapping. A finally with a null check would also work, but it is noisier and easy to get wrong.

One subtlety: close() now runs before setDirty(false)? No, it runs after the body, so the dirty flag is still cleared only after marshal returns. An IOException from close() is probably already caught by the existing handlers, but I should confirm the catch list covers it, or the code will not compile. A test should make marshalling fail and check that the file can afterwards be deleted or reopened, and that the dirty flag stays set.